In `ClientHooks.onMorphAction`, the local variable holding the looked-up entity is named `dragon`. The hook resolves a rig for any entity id and plays the animation on it, so the name wrongly suggests the code only handles dragons. Rename it to reflect what the hook accepts, without changing behaviour.

`onMorphAction` takes an entity id from the client level and returns early if there is no level or no entity. Otherwise it asks `MorphRenderer.rigOf` for a rig. If that gives null, it tries each function registered in `MorphActions.RIGS` until one returns a rig, then calls `MorphActions.play` with the entity, the animation name and the rig, which may still be null. Nothing in this path is dragon-specific, and the `RIGS` registry exists so other mob types can supply rigs. The `dragon` local is therefore misleading to anyone reading or extending the hook.

The fix is a plain rename to `entity` at the declaration, the null check, and the three call sites, with no change to logic, order or null handling. Since it is a local, nothing outside this method depends on the name. The method-level Javadoc should be checked for dragon wording too. Behaviour is unchanged, so existing tests need nothing new.